The "mine" fragment item layout shows privacy, agreement and feedback text entries, but the code can only reach those text views. It cannot reach the rows that contain them, the third-party SDK info entry, the entry for the list of collected user info, or the entry for withdrawing consent to the privacy agreement. The screen needs all of these to be clickable and reachable from code so users can open each privacy-related page and revoke consent. The view binding for this layout should expose these views alongside the existing ones.

The binding for this item layout currently holds the root LinearLayout and three TextViews: privacyText, agreementText and feedbackText. Its private constructor takes exactly those, and the static bind method looks each one up by ID. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. So the fragment can reach the labels but nothing around them. It has no row container to attach a click listener to, and no handle on the new privacy entries that the layout is gaining.

The need comes from the layout XML. It now has IDs for my_privacy_layout, my_agreement_layout and my_feedback_layout, which are the rows wrapping the existing texts. It also has launch_third_party_sdk_info_text, launch_user_info_list_layout and back_privacy_agreement_layout. The binding has to match the XML, so I am adding six final @NonNull fields with the matching types: five LinearLayouts and one TextView. I am extending the constructor to accept and assign them, and adding a findChildViewById lookup for each in bind. Each lookup follows the same pattern as the existing ones, so a missing view still falls into the same error path. I am keeping the new views required rather than nullable. That stays consistent with the other fields and means a layout typo fails loudly at bind time instead of as a later null dereference. Another option was to keep using only the text views and set click listeners on them. I am not doing that because it would shrink the tap target to the label and give no handle for the new entries at all.

Edge cases to check: if any layout variant, such as one in another resource qualifier folder, lacks one of these IDs, bind will now throw where it used to succeed. I still need to look at every variant of this layout to confirm all six IDs exist with the declared view types. A mismatch would surface as a ClassCastException at the assignment from findChildViewById. The R.id entries must also exist, or compilation fails.

Other work follows. The layout XML needs these IDs, and the fragment or adapter that inflates this binding probably needs to wire click handlers for each row. The third-party SDK info, user info list and consent withdrawal entries need targets to navigate to, probably new pages. Code that calls the constructor directly would break, but it is private, so only bind is affected.

A test should inflate the layout and call bind, then assert that each of the nine views is non-null with the right type. It should also confirm that removing one new ID produces the "Missing required view with ID" message naming that resource. A UI check that tapping each row triggers its handler would cover the wiring.